The ScreenContentLambda constructors take their callback parameters as pl.c_2, a project-local function type. Related lambda classes are moving their callback slots to the standard kotlin.Function type. This class should follow, so callers can pass ordinary Kotlin function values without friction.

Right now ScreenContentLambda has two constructors. One takes firstCallback and secondCallback as pl.c_2, alongside dm.a_2 actions. The other takes a single callback as pl.c_2, alongside untyped Object values. The per-kind branches later cast these slots to concrete types, and the doc comment already warns that `kind` must name a branch whose casts match what is stored. The narrow pl.c_2 parameter type adds nothing to that contract. It also forces callers to produce that specific type.

Other lambda classes are being moved to kotlin.Function: ParameterizedContentLambda, ComposeCallbackLambda, ChatContentLambda and ContentLambda, plus the imports that switch from pl.Function to kotlin.Function. I'm widening both constructors here the same way, and leaving the dm.a_2 action parameters as they are.

I still need to check two things. First, the field declarations that receive these values must accept kotlin.Function. Second, every construction site must now pass a value of that type.

A test should build instances for each kind with real Kotlin lambdas. It should then confirm that invoking the lambda still casts and runs the stored callbacks without a ClassCastException.